The metal separator recipe setup, like the alloy furnace, minting machine and plate maker recipe classes, wraps every ore dictionary lookup in an explicit ItemStack cast before taking the item. The cast is noise: the lookup already yields ItemStack elements, so each long one-line loop carries extra parentheses that hide the parts that differ between lines, the ore name and the energy count. I want these casts gone across the recipe classes, with every recipe registering exactly as it does now: the same items, output counts, extra items and chances.

The separator's recipe setup is a run of near-identical one-line loops, one per ingot ore name from ingotIron through ingotThulium. Each loop walks the indices of OreDictionary.getOres for that name, casts the element to ItemStack, takes its item through func_77973_b (an unclear name, but the call that yields the stack's Item), and calls add. The outputs are MetalEnergy01 stacks whose counts run from 2 for copper and tin up to 9 for thulium. The experience is 0F, the extra item is a single MetalEnergy01, and the chance is 0. The comment above the block already notes that a chance of 0 means the extra item never drops.

The problem is readability, not behaviour. Since func_77973_b is called directly on the cast result, and the lookup's elements are probably already typed as ItemStack, the cast changes nothing at compile time or at runtime. What it does is add two layers of parentheses to lines that are already very wide. That makes it harder to check the one thing a reviewer cares about on each line: which ore name pairs with which count. The alloy furnace, minting machine and iron plate maker recipes use the same idiom, so I want them all to read the same way.

I am keeping the change to dropping the cast and nothing more. The repetition invites bigger rewrites. One is a for-each loop over the list. Another is a small table of ore name and count driving a single loop. A third is fetching the list once into a local instead of calling getOres twice per iteration. Any of these would be tidier, but each changes the shape of the code at the same time. I would rather this step be provably behaviour-neutral, so the bracketed index loops, the repeated getOres calls and every argument to add stay exactly as they are. A table-driven rewrite can come later as its own change, reviewed against these same counts.

The edge cases are the ones the existing comment describes, and none of them move. If no stacks are registered under an ore name, the loop body never runs and no recipe appears. If two stacks share one Item, the loop still adds two matching entries, because it iterates per stack, not per distinct item. The entries still go in as wildcard-meta entries, so any damage value of that item matches. The order of registration is unchanged too, so any lookup that depends on insertion order sees the same sequence.

The same edit goes into the other recipe classes. In the alloy furnace, both the first ingredient and the ItemStack built with OreDictionary.WILDCARD_VALUE for the second ingredient lose the cast, across the bronze and brass pairings for ingots, ores and dusts. In the minting machine, the silver, palladium, platinum and gold lines lose it, with the 200 chance kept. In the iron plate maker, the six ingot loops lose it, with the 150 chance kept. Further recipe files probably use the pattern too, and I still need to search the project for any remaining casts on getOres results.

A test should pin the registration outcome, not the syntax. I would register a known set of ore dictionary stacks, including one name with no stacks and one with two stacks sharing an Item. Then I would check that the separator's entry count per name equals the number of stacks, that each entry's output count matches the table above, and that the extra item's chance stays 0. The same checks apply to the minting machine and plate maker chances. A clean compile with no new warnings covers the rest.